The live third-profile fragment and its helper listeners use unclear field names: the host activity is called activity3, the share controller is shareHelper2, and the dialog fields are messageDialog and shareDialog2. None of them say what they hold, and the number suffixes make the share-success and share-channel listeners hard to follow when you trace statistics uploads. I want these fields renamed to descriptive names that every file touching them uses. The renaming should not change behaviour: each share platform and each value of from must still upload the same event keys.

Right now LiveShareResultListener reaches into the fragment's package-visible activity3 field and passes it as the context to StatisticHelper.enqueueUpload. It picks a success event key from the platform: QQ, WEIXIN_CIRCLE, WEIXIN, and a final else for everything else, which uses the weibomoment keys. It also picks the key from fragment.from, where 2 means anchor and 1 means viewer. The field is typed as BaseTaskActivity2, and its name says nothing about its role.

The cause is only naming. I'm renaming the field in Coffee_LiveThirdProfileFragment to hostActivity and retyping it as BaseToolbarTaskActivity. shareHelper2 becomes liveShareHelper. messageDialog becomes likeDialog, which matches its LikeDialog type, and ShareDialog2 is replaced by AppShareDialog under the field name shareCallDialog. I could add getters and keep the fields private, but the listeners already use package-level field access. Staying with that keeps the change a pure rename, and access can be reconsidered on its own later.

Every reader of these fields has to move together, or the package won't compile. That means this listener, LiveShareChannelListener with its enqueueUpload calls and its shareToWeixin, shareToWeixinCircle, shareToQq and shareToSina calls, LiveProfileBackListener's onBackPressed delegation, and parseArguments, which reads the intent extras. Other files in the package that use activity3, shareHelper2 or the old dialog fields still need a search. I also need to confirm that BaseToolbarTaskActivity offers everything the old type provided, such as getIntent and onBackPressed, and that AppShareDialog is a drop-in for ShareDialog2 wherever the fragment uses it. The comment about parseArguments also has to refer to liveShareHelper.

The event key strings, the platform-to-sharePlat mapping (3, 2, 1, 4) and the from checks stay exactly the same. A value of from other than 1 or 2 still uploads nothing. A test should pin that each platform and from combination uploads the same key as before, with the host activity as the context, and that the channel listener still starts the share after the event is queued.